The view-pipe tests check only wireframe and hidden-line output. Nothing checks shaded rendering. A regression in mantle shading or point-light handling would go unnoticed. I want tests that render a single solid through the shading pipeline. They should confirm that a side-on cylinder shows up as a dithered grey block of the expected extent, and that a point light brightens the side of a sphere facing it.

ViewPipeTest already has helpers, kamera, bild on the MalFeld, and aufEDT. Its existing checks count dark pixels in windows of the picture with Bild.dunkle. For shading I add a small helper, schattiert. It puts one Koerper into a fresh Scene, builds a ShadeVP with the camera, device and a Beleuchtung, runs showScene on the EDT and returns the picture. I keep the scene to a single solid so that pixel windows around the centre can be reasoned about. Exact-image comparisons would break on any dithering tweak, so the tests bound counts instead.

For the cylinder, Zylinder(24) is seen from (0,-6,0) under Beleuchtung(1.0). The 130–170 window should be partly set, between 400 and 1200, because dithered grey is neither empty nor solid. Everything dark has to lie inside 95–205. Both halves of that box have to carry more than 1500, which shows the mantle spans both sides. For the point light, a PunktLicht sits at (1.5,-1.5,0) and lights a Kugel(32) with LichtParams(0,1,1). With the camera on -y and z up, world +x is picture right. The right window should then have more than 200 fewer dark pixels than the left one.